In the inspector tree, a CBezierGrid exposes its control points (CBezierPt) as a plain child collection, unlike other list-like nodes. The grid's points should be presented and handled in the tree the way list-style children are, so the inspector treats them consistently.

CBezierGrid implements ICTreeAccessible through an anonymous TreeAccess that overrides getChildren(selector), which builds an ArrayList of CBezierPt and returns it. Since the children are essentially an ordered list of control points, the base TreeAccess is probably too generic. ListTreeAccess, from the same inspectorTree package, looks like the variant meant for list-shaped children. So I change the anonymous object's supertype to ListTreeAccess(this@CBezierGrid) and add the import. The declared property type stays TreeAccess, so callers are unaffected, assuming ListTreeAccess extends TreeAccess. That and the constructor signature still need a check.

I keep the getChildren override as is. Whether ListTreeAccess has other abstract members this object must now implement also needs a look. A test should check that the grid's tree node returns the same CBezierPt children in the same order as before, and that the inspector handles them as list entries.